The bound form fields (formatted field, text field, text area, password field) each carry their own copy of the same listener bookkeeping: a listener list, a notify-enabled flag, and a document listener that tells form listeners when the text changes. The copies have already drifted. Only some also notify ChangeListeners, and the text field alone has a delay timer. Fixing or extending this behaviour means editing every class the same way. I want one shared implementation behind all these fields, with each field's public behaviour unchanged.

Today EFormattedTextField implements DocumentListener itself. It holds an EventListenerList and a notifyEnabled flag, and sends insertUpdate, removeUpdate and changedUpdate to a private changed(). When notification is on, changed() builds one EFormFieldEvent and gives it to every EFormFieldListener, then sends a fresh ChangeEvent to every ChangeListener. setNotifyEnabled swaps the flag and returns the old value. ETextArea and EPasswordField repeat almost the same code but tell only form listeners. ETextField adds a Swing Timer so that fast typing reports once. Each field also has its own setup() that turns notification off, writes the text, and sometimes resets the caret.

I am moving all of this into one EFormFieldSupport object that each field owns. It is the DocumentListener, keeps the listeners and the flag, and fires. The fields keep their public methods (setNotifyEnabled, add/removeEFormFieldListener, addChangeListener) and pass them to it. A shared abstract base class looks tempting, but these fields already extend different Swing classes (JFormattedTextField, JTextField, JTextArea, JPasswordField), so they cannot share a base class, and a delegate lets them share code. The support also takes over the "set text quietly" step, with a flag for whether to reset the caret. The text field and text area pass true and the password field passes false, which matches what each does now.

The edge cases are about construction order and firing order. In EFormattedTextField the document listener is added in the constructor body, after field initializers have run, so support is never null there. ETextField overrides setDocument, and the Swing superclass constructor can call it before fields exist, so its null guard has to check support instead of formListeners. The support should keep firing form listeners before ChangeListeners and should honour the disabled flag for both. EFormattedTextField stops being a DocumentListener, so any code that registers or casts it as one probably breaks and still needs a look. The other field classes and ETextField's timer delay must move onto the support together, or they will drift again.

A test should type into each field and check that an EFormFieldListener gets exactly one event per document change. For the formatted field, a ChangeListener must be told too. setNotifyEnabled(false) must silence both kinds of listener and return the previous state, and a removed listener must stop getting events.